The full-screen image screen shows a picture in a plain image view, so users cannot pinch to zoom or pan around details of a photo. They should be able to zoom and move within the image. This matters because the screen exists only to show that image.

Right now the activity_show_image layout holds a standard android.widget.ImageView under the id that the binding exposes as showImage, next to the included toolBar. A plain ImageView has no gesture handling, so the picture can only be seen at its fitted size. The cleanest fix is to swap that view for com.bm.library.PhotoView, which already handles pinch-zoom and drag. Adding my own gesture and matrix code on the existing ImageView would duplicate what the library does. PhotoView extends ImageView, so image-loading code that sets a drawable or bitmap on showImage should probably still compile. I need to confirm that the library dependency is declared in the build.

Once the layout changes, the ActivityShowImageBinding field and its protected constructor parameter both take the PhotoView type. The toolBar binding and the order of assignments stay as they are. Any code that casts showImage, or that needs zoom to be turned on (PhotoView usually wants an enable call), still needs a look in the activity. Other binding classes are also being regenerated for their own layout edits. A test should check that the inflated binding's showImage is a PhotoView and that the loaded image still shows.